When the parameter string already holds a "P(...)" group, adding a new name(value) entry is meant to put it right after the opening parenthesis, e.g. "X P(K(2))" becoming "X P(EIM(1) K(2))". When the found group has no blank before the "P", the result is garbled. It should be built correctly either way.

At present, when wIndex is greater than zero, the code keeps the characters from 1 up to length wIndex+2, adds the trimmed nomcam, "(", the trimmed valcam and ") ", then adds the rest from wIndex+3. Those fixed offsets only hold if the character at wIndex is the blank before "P(", so that "P" is at wIndex+1 and "(" at wIndex+2. If the match lands right on the "P" with no blank before it, "(" is at wIndex+1. The cut then runs one character past the parenthesis, so the new entry goes inside the existing content, after that character.

I look at the single character at wIndex. If it is a blank I keep the offset of 2, otherwise I use 1. The head length is wIndex plus that offset and the tail starts one after it. Reading the actual character is more reliable than assuming how wIndex was found, and the else branch is left as it is. A test should cover both the blank-prefixed case from the comment and a "P(" with no blank before it. Both should give "P(" followed by the new entry and then the old contents, with nothing dropped or repeated.